The app has no tests that walk through its jobs the way a user does: opening on the newest month, keeping, trashing, undoing, dragging a photo aside, and so on. Writing such tests means each one repeats by hand how to stage dated photos in the media store, how to skip the first-run screen, how to tap a button and how to fake a drag. The drag simulation already lives in the app-runner tool and nowhere else. I want one test per job, reading like a user's session, with the shared phone-side steps written once.

The Host test helper currently models a fresh phone. It holds the activity stack and the application, and it can write a noisy JPEG and insert it into the MediaStore with a given date taken. It has no notion of where photos live, what date a sweep should see, or how to act on the UI. The AppRunner tool builds its own drag: it dispatches DragEvent STARTED, LOCATION and ENDED at a given x on R.id.mainPlaceHolder. A new job-by-job test class needs that same drag, plus taps and a library of dated photos.

I will give Host a lazily created temp directory and a photo(name, monthsAgo, minute) method. It sets the date taken relative to now, on the 2nd of the month at 12:minute. Putting every photo on the 2nd at noon keeps month boundaries and time zones from splitting photos that a test expects in one month. The minute lets a test order photos within a month, so it can assert which one is the newest. Dates come from Calendar.getInstance(), so the photos always fall in recent months whenever the test runs.

ranBefore() writes the lastTimeRan preference in MainActivity's shared prefs, so a launch goes straight to the sweep. I am guessing that the stored value does not matter, only that one exists. The startup test checks the opposite case, where a fresh Host opens StartActivity. tap(id) clicks a view on the top activity and settles. drag(x) moves over from AppRunner unchanged, with settle appended, and AppRunner's drag step then calls host.drag. The sleep-and-idle before each AppRunner step, which worked around the one-second tap guard, can probably go. I still need to check that the guard no longer blocks fast taps, or the new tests will flake.

The tests should pin down several things. The newest month is picked and the newest photo comes first. Keep, trash and undo move entries and update the counters. A drag past the edge acts like a button press.